The same "fetch a URL into a byte array" code is copied into CategoryIconsDownloader and in a slightly different form into FullImageDownloader. Consolidate it so all image fetching shares one implementation, keeping timeout and buffering identical and making future fixes apply everywhere.

Right now CategoryIconsDownloader.download opens an HttpURLConnection with a 10000 ms connect timeout and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. FullImageDownloader has its own openStream helper with the same connection setup. Its branch that writes BrandMetadata.DATA repeats the same copy loop, and the other branch decodes the bitmap straight from the stream. I'm turning FullImageDownloader's helper into a package-visible static method that returns the full byte array. Both its branches use that method: one passes the bytes to BitmapFactory.decodeByteArray, the other stores them directly. CategoryIconsDownloader then simply delegates to it.

I'm keeping the existing catch in CategoryIconsDownloader, so failures are still reported to EasyTracker and it still returns null. The stream is still closed only after a successful read, so that behaviour stays the same. A test should check that the bytes returned match the response body, including bodies larger than one buffer, and that a failed connection still makes CategoryIconsDownloader return null.